QuotationSelectedProducts, like the other entity classes, extends a base class named g3_2. The name is unclear and does not say what it is. It should extend the SDK's EntityValue instead, so readers and tools can see these are OData entities, and parcelling must keep working.

Right now QuotationSelectedProducts imports g3_2 from the odata package and extends it. It also implements Parcelable and relies on TypedEntityCreator index 3. The same g3_2 base appears across many sibling classes. SiteEvaluation, Roles, Quotations and others write it fully qualified, while CustomPainterOfferViewModel and the Master*Model classes import it. I'll switch all of them to EntityValue together so no class is left on the old base. I'll keep each file's existing style, import or fully qualified name, to keep each edit small.

The siblings call super(false, type, null), so I still need to check that EntityValue has that constructor and the members these classes override or call. g8_2 and z5_2 stay imported here. Their names are just as unclear, but they are separate work.

A test should parcel and unparcel a QuotationSelectedProducts through its CREATOR. It should check that the values survive and that the object is an EntityValue.